LineBlock exposes its height through an accessor oddly named getHeight2, even though it is a plain getter for the height field. Callers across chapter layout, pagination and tests have to use this unclear name. The height accessor should carry the conventional name so the code reads clearly.

LineBlock stores a height field, sets it through setHeight, and returns it unchanged from getHeight2. The suffix is unclear, since there is only one height, and it breaks the usual getter and setter pairing. Chapter uses the accessor in two places. The layout loop advances top by each block's height. The pagination loop uses top plus height to find a block's bottom and decide where a new page starts. PageLayoutTest uses the same expression to check that no line crosses the end of its page.

I am renaming the method to getHeight instead of adding getHeight as an alias. An alias would leave two names for one value. Because the method is public, every caller has to move with it. That includes Chapter, the test, and probably other files that still need a look. Any use I miss will fail to compile rather than misbehave. Behaviour must stay exactly the same, so the existing pagination test is enough. It should keep passing unchanged apart from the method name.